The activity that receives shared audio files spells out full package names inline in several places: the Bundle parameter of onCreate, the List and ArrayList used to collect shared URIs, the AssetFileDescriptor used for the declared-length check, the FileOutputStream used when copying into the share cache, and the Arrays sort used when evicting old cache files. This is inconsistent with the rest of the class and makes these spots harder to read. The wanted outcome is that these types are referred to by their simple names, like everything else in the file, with no change in behaviour.

The share-handling code in this activity works, but in a handful of places it writes types with their full package names. The onCreate signature takes an android.os.Bundle. The share intent handler builds a java.util.List of Uri backed by a java.util.ArrayList and reads multiple streams into a java.util.ArrayList. The copy routine opens an android.content.res.AssetFileDescriptor to read getDeclaredLength, then writes through a java.io.FileOutputStream in a try-with-resources block. The cache trimming step calls java.util.Arrays.sort on the files by lastModified. Other names in the same code, such as Uri, Intent and File, are already written without packages, so these inline qualifiers look out of place.

I plan to switch each of these to its simple name and rely on import statements instead. The alternative would be to leave them qualified, but nothing in the file seems to require that. Qualification only matters when two types share a simple name, and I do not expect a second List, Arrays, Bundle, AssetFileDescriptor or FileOutputStream in this class. I still need to check that none of these simple names is already bound to some other type through an existing import or a nested class. If one is, the file would either fail to compile or quietly resolve to the wrong type.

Beyond the name changes, the import block needs entries for Bundle, AssetFileDescriptor, FileOutputStream, List, ArrayList and Arrays, unless some are already there. I will look over the imports and add only the missing ones, so nothing ends up duplicated. If a wildcard import such as java.util.* is already present, that part is already covered.

Nothing should change at runtime. The Bundle handling, the declared-length check, the streaming copy and the eviction order are all identical. A successful build is the main check. Existing tests for single and multiple audio shares, for the size guard, and for cache trimming down to SHARE_CACHE_SOFT_CAP_BYTES should keep passing unchanged, and no new test is needed.